Across many fragments, the long-duration toasts shown on success pass a bare `1` as the duration to `ToastUtil.showToast`. That magic number is opaque to readers and quietly depends on Android's value. These calls should state their intended duration explicitly, with unchanged behaviour.

In PigBuyShowFragment's delete-success path, the adapter is updated and then, if `getActivity()` is non-null, `ToastUtil.showToast(getActivity(), rspDesc, 1)` runs. The `1` is meant as "long toast," which matches `Toast.LENGTH_LONG`, but a reader has to know that. The failure branch uses the two-argument overload, which presumably picks a default duration. I'll check that inside `ToastUtil` rather than assume it. I'm leaving that call as is, because only the explicit literal is unclear.

The fix is to replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could add a named constant to `ToastUtil` instead, but using the framework constant is more direct and needs no new API. The same `1` appears in PigStateFragment, PigSellShowFragment, the add fragments and the text fragments, so I'm updating them all together, adding the import wherever it's missing. The resulting int is still 1, so nothing changes at runtime. A test would only need to confirm that the success toast still shows for the long duration.